Uploading a video currently loads the whole file into memory before sending it. Large recordings can exhaust the heap and crash the app, and the file-reading call used is not available on older Android versions. Videos should be sent straight from disk so memory use stays flat whatever the file size, and upload progress should still be reported. A missing, unreadable or empty video should end in the usual "上传失败" failure callback rather than an attempt to upload nothing. Photo and cover-image uploads should keep behaving as they do now.

Today both `uploadFile` (when `isVideo` is true) and `uploadVideo` call `Files.readAllBytes` on the local path and pass the resulting `byte[]` down to `request`, which wraps `RequestBody.create(..., data)` in a `ProgressRequestBody`. That copies the entire video into the heap. On a phone, a long clip can easily exceed what the app can allocate. `java.nio.file.Files` also needs a fairly recent API level. There is a smaller oddity too: in `uploadFile`, an `IOException` silently becomes an empty array that still goes to the byte-array `put`. Whether that reaches the failure branch depends on the check at the top of that method, which I should still confirm.

The natural fix is to let OkHttp stream the file itself with `RequestBody.create(MEDIA_TYPE_MP4, File)`. For that, `request` should take a ready-made `RequestBody` rather than a byte array plus an `isVideo` flag for picking the media type. It still needs `isVideo` for the rest of the multipart form. The response handling in the byte-array `put` moves into a private `put` overload that takes a `RequestBody`. The existing byte-array `put` keeps its guard and builds an MP4 or JPEG body before delegating to it, so cover uploads and photo uploads through `BitmapUtils.getCompressedBitmap` keep their behaviour. `uploadVideo` builds its body from the file directly and keeps its own SCVideo answer handling. I am not adding a second read-into-memory path or chunking by hand, because OkHttp's file body already streams and reports a correct content length. That length is what `ProgressRequestBody` probably relies on for progress.

Without the up-front read, I need explicit checks so a bad path fails early with "上传失败" instead of inside the network call. In `uploadFile`, I reject anything that is not a regular file or that has zero length. In `uploadVideo`, I reject anything that is not a file or cannot be read. The two checks differ slightly, and I should consider whether they ought to match. The file can still vanish or change between the check and the write. In that case OkHttp fails while writing the body, and that error should reach the listener through `enqueue`'s failure handling, which I should verify. Once nothing uses `Files`, its import can go.

A test should pin down several things. A large video uploads without its full size being allocated on the heap. Progress callbacks run up to the file's length. A missing path gives "上传失败" from both entry points, and so does an empty file passed to `uploadFile`. Photo uploads still go out as JPEG, and video uploads as MP4.